Every screen that uses the floating "count / back to top" button repeats the same five findViewById lookups and casts to wire it to its list. The favorites screen should hook up the button by just handing over the list and the view that contains the button, like the other screens.

Right now FavoritePresenterImpl climbs from the list's parent until it reaches a view holding R.id.relative_float_btn. Then it calls FloatButtonHelper.bind with five views it finds and casts itself: the RelativeLayout, the number LinearLayout, the current and total TextViews, and the to-top LinearLayout. BrandCategoryPresenterImpl and GoodsListFragment do the same lookup block against the activity or a host view. That duplication is the problem: if an id or a view type changes, every caller has to change.

I'm adding a FloatButtonHelper.bind(RecyclerView, View host) overload that does the lookups and passes them on to the existing five-argument bind, which stays as it is. I'm not removing the old bind. With the new overload, this presenter only passes `root`. The parent-walk loop stays, so root is still guaranteed to contain the button. Once the lookups and casts are gone, the LinearLayout, RelativeLayout and TextView imports are unused and go too. A test should check that scrolling the favorites list still updates the counter and that to-top still works.